The view injectors call the view finder through an opaque one-letter method, `finder.a(...)`. Nobody can tell from the call what the lookup does, or that a missing view is treated as required. Every injector should call the finder by its proper, descriptive method name, so the binding code reads clearly and compiles against the real finder API.

Right now `SubscriptionExpiredActivity$$ViewInjector.inject` looks up the buy-plus-premium and logout buttons with `finder.a(source, id, description)` and attaches a click listener to each. The description strings ("method 'onBuyPlusPremiumButtonClicked'", "method 'onLogoutClicked'") show that these lookups are for click-handler methods. The method name says none of that. The same `finder.a` pattern runs through the other injectors: TipsActivity, StartlistActivity, LoginActivity, ShowcaseActivity, the fragments and the BetEventResultButton view holder. So I am renaming the call to `findRequiredView` everywhere, not just here.

Only the method name changes. The arguments, the description strings, and the listener classes `$$ViewInjector$1` and `$$ViewInjector$2` stay exactly as they are. The BetEventResultButton holder also needs its `ButterKnife$Finder` import and parameter type changed to `ButterKnife.Finder` to compile. I still need to check the injectors that aren't open yet, so no `finder.a` call is left behind. A test should inflate each screen and confirm the clicks still reach their handlers.